DrainJob imports Continuation from the unclear `as` package and calls throwOnFailure through app.navigation.tabs.RuntimeChecks. These should be the standard Kotlin coroutine and Result types, so that the coroutine code relies on the real runtime and matches the other sync and flow classes being aligned the same way.

DrainJob is a hand-written state machine on label. At 0 it checks the incoming result, then runs the block inside a try that swallows exceptions so the discard still runs. At 1 a failure on resumption is swallowed the same way. At 2 it checks the result and returns Unit. Each throwOnFailure goes through RuntimeChecks, which lives in a navigation package and has nothing to do with coroutines. Continuation comes from `as`, whose meaning is unclear. I want kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, as SyncJob, StateLoader and ReadyFlagSetter are getting.

Only the imports and the three throwOnFailure call sites change. Label handling, the try/catch swallowing and the error for an unstarted lambda stay as they are. I still need to check that nothing else in DrainJob uses the `as` types. A test should confirm that a failure from the block, whether thrown at once or delivered on resume, is still swallowed and the channel is still drained.